The two QR-code generation routines in ShareFigureActivity copy the incoming url into a local variable named text and then use only that copy for the emptiness check and for both encode calls. The extra name adds nothing and makes readers wonder whether the string gets changed before encoding, which it does not. I want both routines to work directly with the url they receive, so the methods read more simply. The generated QR bitmaps, their dimensions, the UTF-8 hint and the error handling must stay exactly as they are.

Both QR-building methods in this activity start by setting String text = url. After that, text appears only in the null/empty check and in the two QRCodeWriter.encode calls: the plain one that fills martix, and the one with a hints table that sets EncodeHintType.CHARACTER_SET to "utf-8" and fills bitMatrix. Nothing assigns to text again, so it is always the same reference as url. The alias only adds noise and makes a reader check whether the value changes along the way.

The fix is to drop the local and use url directly in the condition and in all four encode calls across the two methods. I considered renaming the parameter instead, but url describes what callers pass better than text does, and a rename would also touch the signatures. So I keep the parameter and remove the copy. The first method declares QR_WIDTH and QR_HEIGHT locally as 300. The second uses QR_WIDTH and QR_HEIGHT from outside its try block, and it keeps its System.out.println of the matrix size. The if block that tests for a null or empty url has an empty body in both methods. Substituting the name does not change that block, and whether it should do something is a separate question that still needs a look.

Since text and url are the same reference at every point, the output cannot change. The same string goes to the same encode calls with the same sizes and hints, the pixel loop is untouched, and WriterException handling is unchanged. No other file refers to these locals, so nothing else needs editing. A useful test encodes a sample url, including non-Latin characters, through each method and checks that the resulting bitmap matches what was produced before.